The listener and runnable classes for the audio player's track-info dialog use unclear names: a field called `val$item` and constructor parameters like `paramMainActivity` and `paramAudioItem`. These should get plain, readable names so the classes are easier to follow, with no change in behaviour.

The `$16` download listener keeps the activity in `outer` and the audio item in `val$item`. Its constructor takes `paramMainActivity` and `paramAudioItem`, and `onDownloaded` forwards both to `showTrackInfo` along with the result. The names are unclear, and `paramMainActivity` is wrong anyway, because the type is an audio player activity. The sibling `$17` and `$18` classes use the same pattern, and so do the classes of the other player variants. I'll rename the field to `item` and the parameters to `activity` and `audioItem`. I'm keeping the `outer` field as it is.

This is a pure rename, so nothing about ordering or dialog handling should move. Where a parameter shares the field's name, as in the other variants, the assignment needs `this.item` so the parameter doesn't shadow the field. Every use of `val$item` in the sibling classes has to change together, or they won't compile. A test only needs to check that `onDownloaded` still passes the same activity, item and result to `showTrackInfo`.